The app's view models, MainViewModel among them, take their dependencies through @Inject constructors but are not yet exposed to Hilt's view-model factory. Screens therefore can't get them the standard Hilt way. Every view model should be obtainable through Hilt as part of the migration to Hilt.

MainViewModel already declares an @Inject constructor taking MainRepository, UserRepository and more, and it extends BaseViewModel. Hilt's default view-model factory only builds view models that carry its marker annotation, though. So in a Hilt-driven activity or fragment, a by-viewModels lookup probably falls back to the plain factory, which needs a no-arg constructor and would fail for this class. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I'm doing the same across the other view models, including the Java InstallationViewModel.

I'm choosing this over a hand-written ViewModelProvider.Factory or keeping a Dagger multibinding map, because the constructors are already injectable. Other things need a look. The hosting activities and fragments likely need @AndroidEntryPoint. Any old ViewModelModule map bindings should go. Every constructor dependency must be bound in a Hilt component. A test should check that the host resolves MainViewModel through Hilt without a missing-binding error.